The shared base class for menu widgets uses names that don't say what its members do. Two integer fields are called posX and posY, but they seem to hold limits on how many entries may be checked. A flag called busy actually marks a widget as active. getBottom returns a total height. setRepaint sets the editable flag. onShow and onHide appear to move the selection. handlePress appears to handle drags. There are also typos such as setNewRoom and getWidth2. I want every member named for what it does, so subclasses and callers read correctly. Behaviour must not change.

In the base class, posX and posY have getters and setters, but nothing here treats them as coordinates. The layout position lives in originX and originY. The busy flag is set to true in the select() overrides of ScrollListBox and TableGrid, and it gates the selected colour in getColor, so it means "this widget is focused and active", not "working". getBottom returns itemHeight plus the text line height after forcing the plain font style, which is a total height, not a bottom coordinate. setRepaint(boolean editable) only assigns editable. getTitle and getSubtitle are abstract and probably return a widget's value and its parameter name. onShow and onHide are probably used as down and up navigation hooks. The mismatch is the whole problem.

I'll rename these in place rather than add well-named aliases beside the old ones. Aliases would leave two vocabularies and the risk that a subclass overrides the wrong one. The new names are minChecked and maxChecked with their accessors, active, getTotalHeight, getWidth, setNewRow, setEditable, paint, moveDown and moveUp, handleDrag, and getValue and getParamName. I'll keep the existing explanatory comment on the height method. The parameter of setNewRow is still called newRoom, which is harmless but worth tidying later.

The real hazard is Java overriding. Renaming the abstract getTitle and getSubtitle forces every subclass to follow, because otherwise it won't compile. paint2, onShow and onHide, though, have empty default bodies, and handlePress just returns false. A subclass that keeps the old name will still compile but silently stop overriding, so it would stop painting or stop reacting to input. I have to update CheckList, ScrollListBox, TableGrid and every other subclass, and grep the whole project for each old name, including callers of getBottom, setPosX, setRepaint and setNewRoom. Because getWidth is final here, any subclass that already declares getWidth() would now clash. I also need to check that nothing else already uses a plain paint(Graphics) with a different meaning. TableGrid's getSelectedValue returns a cell's dataType, so it gets the matching name getSelectedDataType, and its callers must change too. The Theme accessor rename in the same subclasses needs to be done consistently across the project as well.

No logic changes, so a test should pin down unchanged behaviour. Each list widget should paint the same frame and highlight as before. Down and up navigation should still move the selection. Dragging should still reach the drag handler. select() should still switch getColor to the selected colour only when the widget is selectable. A search that finds no remaining references to the old identifiers is a cheap extra check.